The welcome-registration request, together with its success and error listeners, is written against opaque single-letter types and methods such as `d.b.b.v.h_2`, `j()` and `o()`. Nobody can tell what they override, and the code won't build against the real Volley library the app now uses. The account networking classes should be expressed in standard Volley terms so they compile and can be maintained and tested.

Right now `WelcomeRegisterRequest` extends `d.b.b.v.h_2` and takes `d.b.b.p.b<String>` and `d.b.b.p.a` as its listener and error listener. It overrides `j()` to return the body as UTF-8 bytes, throwing `a` if that fails, and `o()` to build a header map that starts with `Accept: application/json`. From the shapes, these are almost certainly `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `getBody()`, `getHeaders()` and `AuthFailureError`. So I'll switch to those real Volley names and leave the behaviour alone: the UTF-8 encoding, the rethrow that drops the cause, and the header contents all stay as they are. I won't write a wrapper or adapter, because only real names give an override that actually hooks into Volley's request pipeline.

The listeners in the same package have to move with it. `WelcomeResponseListener` should implement `Response.Listener<String>` and `WelcomeErrorListener` should implement `Response.ErrorListener`. Each also needs a real `onResponse` or `onErrorResponse`, because the interface requires one; these can simply log with the activity's class name. Any callers that build these objects probably need a look as well. A test should confirm that `getBody()` returns the posted string's UTF-8 bytes and that `getHeaders()` includes `Accept: application/json`.